The conversation list loader works, but its variable names make it hard to follow. `participantMax` actually holds the highest delivered sequence reported by the other participants, which sits awkwardly beside `seenMax`. `lastMsgSeq` holds the `lastMsgSeqReceived` field. `dbVersion` is simply the stored copy of the conversation. The block that reconciles with the stored conversation also repeatedly fetches the database singleton even though a local handle is already in use a few lines earlier.

I want this code to read clearly, with names that match the sibling conversation-info task. Behaviour must not change at all.

The loader parses each conversation from the server response and collects participants. While doing so it tracks four maxima. Two come from other users, the delivered and seen sequences, and two come from the current user's own entries. It uses those maxima to decide the last message state and writes them through `saveMessageStatus` with types 1 and 2. It then looks up the stored conversation. If none exists, it inserts the conversation and takes the returned id. Otherwise it keeps the stored `dbId` and writes the server copy back when the stored `getUpdateAt()` is less than or equal to the server's; when the stored copy is newer, it returns the stored copy unchanged. Finally it replaces the stored localId when it is non-null and differs from the server's.

The trouble is naming, not logic. `participantMax` reads as "some maximum over participants", when it is specifically the delivered maximum from others, and it sits next to `seenMax`. Calling it `deliveredMax` makes the pair symmetric and makes the check `convLastSeq <= deliveredMax` read as what it is: the last message counts as delivered once someone else has received it. `lastMsgSeq` is read from `lastMsgSeqReceived` and assigned to `conversation.lastMsgSeqReceived`, so it should carry that full name. `dbVersion` becomes `storedConversation`, and its localId becomes `storedLocalId`. The comments that mention the old maximum's name need to follow the rename.

For the database calls, the method already uses `db` for `saveMessageStatus`. I want `getConversation`, `insertConversation`, `updateConversation` and `replaceConversationId` to go through the same handle rather than calling `ConversationDatabase.getInstance(client.context)` four more times. I still need to confirm that `db` is that same instance. It very probably is, given how it is used here, but if it is not, this would be a real behaviour change rather than a tidy-up. I'll also fold the inserted id straight into `conversation.dbId` with the same `(int)` cast, and construct the `MilatroError` objects inline in the two error branches. Those errors carry -3 with "No conversation found." and `rc` with "Failed to load conversations", and both keep their `listener != null` guards.

I am deliberately not extracting a shared parser for this class and the conversation-info task, even though the duplicated participant loop invites it. That is a larger change with its own risk. For now I'll apply the same renames in the info task so the two read identically, which also makes a later merge easier to review.

The edge cases to preserve are small but easy to disturb while editing. The comparison must stay `<=`, so equal timestamps still favour the server copy. The localId replacement must still only run when the stored localId is non-null. The delivered and seen statuses are still saved after the loop, with 0 when there are no other participants. The `(int)` narrowing of the insert result stays exactly as it was.

Tests should pin the existing behaviour so the rename is provably neutral:
- The last state becomes DELIVERED when `convLastSeq` equals the highest delivered sequence among others, and stays SENT when it is above it.
- `saveMessageStatus` type 1 receives the delivered maximum and type 2 the seen maximum.
- A new conversation is inserted and its returned id is used.
- On equal `updateAt` the server copy is written and returned.
- A newer stored copy is returned without an update.
- `replaceConversationId` fires only for a differing, non-null stored localId.
- Both error paths report their codes.